Importing race and position files for race tracking has several problems. Boat rows seem to store their creation and update timestamps in the wrong columns. A race name containing an apostrophe is not matched to its existing race id, so the re-import does not find the race. After a race file is imported, the "race file inserted" toast can appear twice. A position file of an unrecognised type leaves its input stream open. Opening a boat file can fail before the transaction starts, which leaves the cleanup unbalanced. Imports should store the correct data, report once, and clean up reliably.

The boat insert paths share one pattern. Each binds values into BOAT_INSERT_STATEMENT, ending with zeros at indexes 18 and 19, and then binds System.currentTimeMillis() twice, at 20 and 21. Those two values are meant to be the creation and modification timestamps. The statement probably has more placeholders than it once had, so indexes 20 and 21 now refer to other columns, and the timestamp columns at 24 and 25 get nothing. I will move both timestamp binds to 24 and 25 in all three insert loops. Before I do, I need to check the column order in the prepared statement and confirm that 24 and 25 really are the timestamp slots. I also need to see what 20 to 23 should hold, so that leaving them unbound is acceptable.

The race id lookup passes the raw raceName to getRaceId, once to test against -1 and once to assign race_id. Race names are probably stored with apostrophes stripped, likely to keep them out of quoted SQL. If so, a name like "Skipper's Cup" never matches and race_id stays at its default. The deletes that follow would then target the wrong id. Stripping apostrophes with replaceAll at both call sites keeps the lookup consistent with how the name is stored. Normalising once into a local would be tidier. I will keep the change narrow, but both calls must use the same form. I still need to confirm where names are sanitised on insert, and whether other characters are stripped too.

After a race file is inserted, a toast reports the race name and boat count using appContext. A second block, guarded by race_file_type_found == 1, logs and shows the same message again through a different context. When both conditions hold, the user sees the message twice. I will remove the second block and keep the appContext toast. That drops the Log.v line too, which is acceptable because the toast carries the same information.

In the position file reader, the early return when position_file_type_found == 0 skips closing fin. I will close it through StreamUtils.closeStream, guarded by a null check, before returning false. It is worth checking whether buff wraps fin there too. If it does, closing fin is enough to release the file handle.

In the two boat-file readers, mBeginTransaction is called only after the FileInputStream and BufferedReader are created. In the second reader it also comes after the first line is skipped. If the file is missing or unreadable, the exception arrives before any transaction exists. The error handling probably ends or rolls back a transaction unconditionally, so it would act on one that was never begun. Starting the transaction before opening the file keeps begin and end paired on every path. The other option, tracking whether a transaction was started, adds state for no real gain. I should check how the catch and finally blocks end the transaction, to make sure this ordering is actually what they expect.

Tests should import a boat file and assert that the created and updated timestamp columns are set, and that the columns at the old indexes hold whatever they should. They should import a race whose name contains an apostrophe twice, and confirm the second import resolves the existing race id rather than the default. They should check that one import produces a single toast. They should check that a missing boat file leaves the database usable, with no stuck or unbalanced transaction. Finally, they should check that an unrecognised position file returns false without leaking its stream.